Opening a beneficiary menu entry while the bank is unreachable crashes the screen, because the authority check gets no response. The user should instead see the usual connection error message, the same as elsewhere in the app when the network is down.

In FragmentBeneficiaries, checkAuthority builds a RequestCommonDT, calls soapConnections.checkAuthority with "clientAuthority/menuAuthority", and reads getErrorCode and getErrorMessage straight off the result. Its own comment admits that a null response makes it throw. Null is probably what SoapConnections returns when the connection fails, so the fragment dies instead of telling the user anything. I could catch the exception at the call sites, but the method already returns a {code, message} pair that callers display. Returning an empty code with getString(R.string.connectionError) fits that contract, so callers need no changes.

I still need to check that an empty code makes callers show the message rather than take the success path. FragmentInquiry has the same unguarded pattern and gets the same guard. The method's doc comment has to be updated to match. Tests should stop the fake bank and pick a list item in each fragment. They should then assert that the displayed text contains the connectionError string.